Screens in the app cannot tell whether the region hides the bonuses an order earns. They also have no single place to read the customer's chosen text size. A newly written helper set needs both to format prices, bonuses and text. Without them, screens can't respect the region's bonus display rule or a consistent text size.

Today AppPreferences exposes getRegionalSettings(), which reads regionalSettings from AppConfig.currentBranch(). RegionalSettings is gaining a bonuses field of type BonusesSettings, with hideAccrual, so I want a direct accessor, bonusesSettings(), that null-chains through the current branch. When there is no branch, no regional settings or no bonuses block, it returns null, and callers must treat null as "not hidden" or decide for themselves. I'm also adding regionalSettings() as a plain alias for getRegionalSettings(). Other code probably expects that shorter name, and it costs nothing.

For text size I'm adding a TEXT_SIZE key and a textSize property that reads a float from prefs with a default of 14f sp. The new Float.toPixels() helper can then turn it into pixels. Nothing here writes the value yet, and that setter still needs a look. A test should pin down three things. bonusesSettings() returns null when there is no current branch. It reflects hideAccrual from a parsed "bonuses" block. textSize returns 14f when unset and the stored value otherwise.